When the settings list is empty, no empty-state popup ever appears. The popup is built but never displayed, so the screen is just blank. Users should see the empty message centered over the list while there are no entries and the list is on screen.

Right now showEmptyPopup builds emptyPopup at most once, only when softList is empty, wrapping emptyText in a WRAP_CONTENT PopupWindow. After that it does nothing. It never calls a show method, so the popup is constructed and then dropped unseen. The doc comment even says later calls do nothing once a popup exists.

I keep the build-once block as it is and add a separate check after it. The check runs when softList is still empty, emptyPopup is non-null, the popup is not already showing, and listView.isShown(). In that case it calls showAtLocation anchored on listView with Gravity.CENTER, which needs the Gravity import. The isShown guard matters because showing a popup against a view that is not attached or visible can fail, and the isShowing guard keeps repeat calls from stacking. Keeping the check outside the build block means later calls can show the existing popup.

One thing still needs a look: nothing dismisses the popup once the list fills, so hiding it probably belongs elsewhere. A test should check that the popup shows exactly once when the list is empty and visible, and not when the list is filled or not shown. I also update the doc comment to match.